After a rotation or other recreation, the live lessons screen should still host exactly one live fragment. Its paging and pull-to-refresh should keep working. The test should cover this recreated state, so a duplicate fragment stacking up on recreation cannot go unnoticed.

The test for LiveActivity today builds the activity once with setup() and then checks that the list pages in ten lessons and refreshes. It never recreates the activity. If onCreate adds the live fragment unconditionally, a rotation probably leaves the restored fragment in place and adds a second one on top. The fresh-activity test cannot catch that. CourseActivity has the same weakness, and I am pinning that one alongside.

I want to drive the real lifecycle. That means adding recreate() to the Robolectric controller chain rather than simulating a saved state by hand, and asserting that getSupportFragmentManager().getFragments() holds exactly one fragment. The rest of the test must then run against the recreated activity. Finding list_lv and list_refresh, waiting for a count of 10, and paging and refreshing should all still work. That proves the surviving fragment is the live one, wired to the views, not a leftover. Any fix to the activity itself still needs a look, and this test is what pins it down.